Clearing search history from the footer of the search list uses EventBus calls with unclear names such as EventBus.a().c(...). It also posts a "cleared" event that differs from the one other screens post when the history changes. Make it use the standard EventBus API and the same save notification as the rest of the app, so that clearing history reliably persists the empty list.

Right now the footer's clear handler empties MyApplication.searches. It then posts SearchHistoryClearedEvent and SearchHistoryChangedEvent through EventBus.a().c(...), and the meaning of those method names is unclear. Elsewhere the app is moving to EventBus.getDefault().post(...). SearchActivity and ClearCachesActivity are switching their persistence notification to SaveSearchesEvent, dropping SearchAddedEvent and SearchHistoryClearedEvent. If this view keeps posting the old cleared event, whatever saves the searches probably no longer reacts to it, and the emptied list would never be written out.

So I post SaveSearchesEvent followed by SearchHistoryChangedEvent via getDefault().post. SearchActivity keeps its MAIN-thread subscriber that refreshes the adapter. The null guard on MyApplication.searches stays as it is. I still need to check that a SaveSearchesEvent subscriber exists and is registered, and that no file still references the removed event classes. A test should check that clearing posts exactly SaveSearchesEvent followed by SearchHistoryChangedEvent, and that it leaves the list empty.